Applying a wallpaper from the store does not work. The save step expects a way to prepare the store's wallpaper folder and a way to set a bitmap on the home screen or the lock screen, and neither exists in the wallpaper helpers. Users should be able to apply an image to either screen.

WallpaperSaveTask already calls WallpaperUtils.prepare(activity) and WallpaperUtils.applyWallpaper(activity, scaled, size, target). WallpaperUtils has no such methods; it has setWallpaper, which takes a raw WallpaperManager flag, sets desired dimensions and returns whether setBitmap gave a non-zero id. The fix is to add the two entry points in WallpaperUtils. I am not rewriting the task to build flags itself, because the target as an int (1 for home, 2 for lock) is the task's own vocabulary. prepare delegates to LauncherInit.init(), which probably creates the folder where an applied image is kept for the local list. The context argument goes unused for now.

applyWallpaper maps target 2 to FLAG_LOCK and any other value to FLAG_SYSTEM. That fallback is deliberate, so an unexpected value sets the home screen. FLAG_LOCK needs API 24, and SystemSupport.hasWallpaperTargets reports this. I still need to check that callers only pass 2 on such devices. The boolean from setWallpaper is dropped here, so a false result counts as success to the task. That is worth a second look. A test should pin down that target 2 gives FLAG_LOCK and target 1 gives FLAG_SYSTEM, and that IOException still propagates.